The onboarding view model still builds its GraphQL operations (product search, compliance questions fetch and submit, rate lock) with an optional-value wrapper whose names are unclear, while the generated operation classes and their input adapters are moving to Apollo's own API. Once the operations expect Apollo's optional type, these call sites no longer match. The view model should build the same requests on the Apollo API, sending the same variables as today, so that the app compiles against the migrated GraphQL layer and its request payloads do not change.

Today every optional argument in this view model but one is wrapped with `g0_2.c_2(...)`: `pullLoan` and `updateValues` in `ObProductSearchMutation`, `businessChannel` in both compliance operations, and the trailing `false` in the rate lock mutation. `businessChannel` in the product search is the odd one; it goes through `g0_2.a.a(...)`, a companion-style call whose meaning is unclear. The input adapters being migrated alongside write a key only when the value is `Optional.Present`, just as they wrote it only for `g0_2.c_2` before. The home view model pairs `c_2` with `Optional.Present` and `a_2` with `Optional.Absent`. So `c_2` is the "present" case, and the operations will now want Apollo's `Optional`.

I'm switching the import to `com.apollographql.apollo3.api.Optional` and swapping each `g0_2.c_2(x)` for `Optional.Present(x)`. I'm keeping the explicit constructor rather than reaching for a helper that maps null to absent. Several of these values are nullable, like `businessChannel: Int?`. Today a null still goes through the "present" wrapper, so the adapter writes the key with a null value. Turning null into an omitted key would change what the server receives, and that is not this task. The `g0_2.a.a(businessChannel)` call I'm only renaming to `Optional.a.a(...)`, keeping the same call shape. I still need to check that it resolves on Apollo's `Optional` companion and that its behaviour matches what the old call did.

The rest of the migration goes beyond this file. The mutation and query classes must declare `Optional` parameters. The adapters move from `b_2`/`d_2` to `Adapter`, `StringAdapter` and `NullableIntAdapter.present()`. Other view models switch over too. Any remaining `g0_2` imports elsewhere probably need the same treatment, and the `.x`, `.y` and `.a()` call chains on the service are left untouched here.

A test should pin down the serialized variables for each operation. `businessChannel` should be emitted as an explicit null when the caller passes null, and as the number otherwise. `pullLoan`, `updateValues` and the rate lock flag should always be present. The product search's `businessChannel` needs its own check, given the unresolved companion call.